The impact screens read feature checks from AllowedFeatures under names that the class does not expose today: partitions, options trading support and permission, options restriction, and market data. They cannot use the class until those names answer, with the same results as the existing checks.

AllowedFeatures already answers these questions through isPartitionEnabled, supportsOptions, isOptionsAllowed and isMarketDataFeatureEnabled, each probably built on has() like strategiesAllowed and isTaxOptimizerEnabled. The impact screens call them by other names, so the fix is an alias layer. Renaming the existing functions would break the current callers. Copying the has() logic into new members would let the two names drift apart. So each new name delegates straight to the existing check: partitionsEnabled, isOptionsTradingSupported, isOptionsTradingAllowed and isMarketDataAllowed. isOptionsRestricted is the only derived one and is simply the negation of isOptionsAllowed.

The class also gives some flags a property form with a different JVM name. I need to check that none of the new names clash with a property getter at the JVM level. A test should pin each alias to its source check for both true and false states, and should confirm that isOptionsRestricted is always the opposite of isOptionsTradingAllowed.